Issue 21.1: in the images category of the file manager, each folder cell is supposed to show a preview picture with the folder's name underneath. Today the name is drawn over the picture, and the home-screen test accepts this: it only checks that the label fits inside the cell. The test should instead require that a real picture in the folder actually appears in the cell's picture area. It should also require that the label's letters sit below that picture, read in full without being cut short, and stay inside the cell. That way the overlap, or a missing thumbnail, fails the test.

The current test, eachCategoryTileListsItsFiles, writes placeholder text into every file, including DCIM/Camera/cat.jpg. It then opens each category and checks that the file names appear. For the images folder list, it takes the first cell of the RecyclerView and asserts that the tv_name label's bottom is within the cell height and that the label's text layout height fits the view. Its own comment says the label lies "over the picture". So the test approves the very layout that issue 21.1 calls wrong, and it never checks that a thumbnail is drawn at all. A text file named .jpg would probably not decode, so no picture was ever there to look at.

To check a picture, the jpg has to be real. I create a 64×64 ARGB_8888 bitmap, fill it with red, and compress it as JPEG at quality 100 into cat.jpg. I make the parent directories first, because the shared write helper no longer handles that path. The other four files keep their text contents.

To see what the cell shows, I draw it into a Bitmap of the cell's size and sample the pixel at the centre of iv_icon. I read that point in cell coordinates from the picture's width and height, which assumes iv_icon sits at the cell's top-left. That holds if the picture sits above the label, but it is worth a look at the item layout. JPEG at 100 still shifts colours slightly, so I test for a dominant red (red above 200, green below 60) rather than exact equality. Thumbnails probably load off the main thread, so the draw-and-sample runs inside waitFor. Real drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xxhdpi, which gives stable cell sizes and a non-trivial density.

For the label, view bounds alone cannot show overlap. A TextView can start above the picture's bottom while its glyphs still sit lower, or the reverse. So I measure the glyphs: getTextBounds gives the ink box relative to the baseline. I add that to getTotalPaddingTop plus the first line's baseline to get the ink's top and bottom within the label. The assertion requires four things. First, no ellipsis on line 0. Second, the line width fits the label width. Third, the ink top is at or below picture.getBottom(). Fourth, the ink bottom is within the cell height. One subtlety is that these values are relative to the label, not the cell. The comparison is only right if the label's own top is at zero in the cell. If it is not, I should add label.getTop() to the offsets, and I need to check the layout before relying on this.

The production layout for the folder item has to change so the label sits below iv_icon, and the adapter must load real thumbnails. That work lives in other files. Here, the test must pin down three things: a real image appears in the picture area, the label's ink does not cross into it, and the name is neither truncated nor clipped by the cell. The doc comment gets 21.1 added to its issue list.